The log panel's default window size comes from two unexplained decimal constants under square roots. Nobody can tell what share of the screen or what shape they mean, so the size is hard to check or adjust. The default size itself should stay the same.

In calculateWindowSize, width is screenSize times the square root of 0.3639692141685957, divided by pixelAspectRatio. Height is screenSize times the square root of 0.2037519290123457, multiplied by pixelAspectRatio. Those two literals are really a product and a quotient. Their product fixes what share of the screen area the window takes, and their ratio fixes its width-to-height shape. I will write width as the square root of SCREEN_AREA_RATIO times ASPECT_RATIO, and height as the square root of SCREEN_AREA_RATIO divided by ASPECT_RATIO. Each intent then lives in one named number.

I could just add a comment, or store the two square roots as named values. Either way the coupled form stays, and changing the shape would still mean redoing both numbers by hand. The two constants have to be declared in this class. Their values must reproduce the old product and ratio, so windows don't change size. A test should compute windowSize for a few screenSize and pixelAspectRatio values and compare it to the old formula, within one pixel, since the int cast truncates floating-point results.